System services are looked up across the app with hard-coded name strings such as "activity", "layout_inflater", "notification", "input_method" and "window". Typos in these strings go unnoticed and the lookups are hard to search for. Every lookup should use the framework's named service constants instead.

In this utility class, getRecentApps and saveRecentApps both get the ActivityManager by passing the literal "activity" to getSystemService, then call getRecentTasks(20, 1). The string matches Context.ACTIVITY_SERVICE, so the behaviour is correct today. But a literal bypasses compile-time checking, and it is inconsistent with the rest of the sweep, which moves the adapters, receivers, services and activities onto Context.LAYOUT_INFLATER_SERVICE, NOTIFICATION_SERVICE, INPUT_METHOD_SERVICE and WINDOW_SERVICE. I am swapping the literal for the constant rather than adding a helper that wraps the lookup. The constant has the same value, so runtime behaviour does not change.

This class already calls context.getPackageManager() and takes a Context parameter, so Context is probably imported here. Files that don't import it, such as the focus and touch listeners, need the import added. I should still grep the project for any remaining getSystemService("...") calls. No new test is needed because the values are identical. A build plus a quick check that the recent-apps list still fills in is enough.